The state-read tracking code in GattEventLambda refers to helpers named rn3 and r79. These names say nothing about their role, so the observer bookkeeping is hard to follow and review. Give these types descriptive names that reflect what they do, with behavior left unchanged.

When a value is not already in scope.c(), this block calls observer.h.t.compute(value, rn3.c) to update a per-value count. If value.a() is false, it then records the value in observer.i, setting u and incrementing v only if the value was newly added. Finally it takes observer.o, typed r79, casts its u field to FlatHashMap and looks the value up. The names rn3 and r79 give no hint of their purpose. The first supplies remapping functions for read counts, and the second is probably a map from state reads to scopes. I plan to rename them ReadCountRemappers and StateReadScopeMap.

This is a rename only. The compute call, the add-and-increment logic and the map lookup must stay exactly as they are. The declarations of both types and every other reference to them in the project also need renaming, so those files change too. Existing tests should pass unchanged. A useful check is that repeated calls for the same value still leave v unchanged.